The matching modules still wrap similarity degrees with the `new Double(...)` constructor, which is deprecated and produces compiler warnings. Newer JDKs mark it for removal. Please clean this up so the code builds without these warnings, and keep every computed degree value exactly as it is.

In CheckExistenceModule, both loops that fill `bidirectionalDegrees` put `new Double(1.0)` when `se2.containsInstance(instance)` is true and `new Double(0.0)` otherwise. The constructor is deprecated, so each call triggers a warning. The simplest fix is to pass the primitive literals and let autoboxing handle them. That uses `Double.valueOf` internally, which still allocates a fresh object every time. Writing `Double.valueOf(...)` explicitly would also work, but it is noisier and gives the same result.

One edge case needs a check: anything that compares these map values by reference instead of with `equals` or `doubleValue()`. Boxed doubles are not cached, so identity comparisons were already unreliable, and the change should not break anything. The same cleanup applies to ElementNameModule, the averaging in SimilarSchemaElementPair, and the unused `Double d` in DataTypeModule. A test should confirm that the degrees are still 1.0 or 0.0 based on whether the instance is contained.